Test helpers across the suite each pass their own hard-coded timeout to AppDriver.waitUntil, 5 seconds in some places and 10 in others. The numbers drift, they are hard to tune, and a slow run gives inconsistent behaviour. Every wait should rely on the driver's own default timeout.

In this test class, assertSoon calls AppDriver.waitUntil with 5_000. The wait for the fixed dashboard readings and the speed and rpm numbers passes 10_000. Both run inside runCatching, so a timeout is swallowed and the assertEquals that follows reports the real mismatch. The same 5_000 literal appears in EnginePage.assertSoon, BluetoothDevicesTest.assertShows and MetricsListTest.assertToast. Scattered magic numbers like these are why the timing is inconsistent.

I could pull them into a shared constant in each test file. But the cleaner fix is to drop the argument and let waitUntil use its default timeout, so the policy sits in one place. I still need to check that AppDriver.waitUntil has a default timeout and what its value is. If it is shorter than 10 seconds, the dashboard wait, which needs all six fixed strings to render, could start failing on slow runs. The tests' assertions are unchanged, so they should pass as long as the default timeout is long enough. They also must not rely on any particular timeout value.